When a class component integrates a Java class, the generated class listing leaves out whatever the integrated class's own design asks for. For example, a realm integrating weblogic.security.acl.AbstractListableRealm should get a constructor that passes its RealmName to super. The generator should include these design-driven additions.

At the point before the generator walks the component's behaviors, it has already handled what the component declares itself. It never looks at the design of the class being integrated, though. So anything that design contributes to the feed, such as a constructor calling super with a property value, never reaches the listing. My plan is to look up the design by the name built from "Class.L" plus the integration's signature with dots replaced by underscores. If what comes back is a design Class, I call its adjustFeed with the generator. That leaves the knowledge of what to add with each design rather than hard-coding integration names in the generator. When there is no integration, or the lookup returns nothing or something that is not a design Class, nothing changes.

The test sets the integration to AbstractListableRealm and gives RealmName the value "shop". It then generates into a list and checks that the first ClassInfo's listing contains super("shop");. That pins down that the design's addition actually lands in the output. I still need to confirm that this design class exists and really emits that call.